In the quiz and assignment grade tabs, each row's date should show when the item closes. Right now the row shows some other timestamp, formatted through a time-zone argument that callers don't pass properly. Students need the real closing date to know their deadlines.

Right now getDateText takes one Unix time as text and a time-zone id. It uses that id unless it is null, blank or "99", and otherwise falls back to the default zone. It then formats the time as "dd MMM yyyy" and "hh:mm a". The grade rows need the close time of an item that has an open and a close time, so the second parameter is the wrong input. The date comes out from the wrong value, possibly in a zone the caller never meant. I'll change the signature to take openSeconds and closeSeconds, format closeSeconds, and always use TimeZone.getDefault(). For now openSeconds is only accepted, not used, so callers can pass both ends of the window.

Every caller of getDateText still needs a look, since any that pass a zone id would now have it read as a close time. The test should open the grade tab and find the seed's "Cell structure quiz", which opens at 1700000000 and closes at 1893456000. It should then check that txtClosesIn equals the close instant formatted "dd MMM yyyy" in the default locale.